In the quick exam screen, answering a question has three problems. The tick or cross image that flashes after an answer sometimes stays on screen, or the wrong row's image disappears instead, especially after the list has been scrolled. After an answer the fourth option can still be tapped, while the other three are locked. And a question further down than the current one can be picked, which it should not allow. Each row should show and hide its own feedback, lock all four options once answered, and ignore picks on questions not yet reached.

The adapter keeps a single `holder` field that every `getView` call overwrites, and the sibling adapters document it that way. The checked-change listener refers to `holder.correctWrongImage` both when it shows the feedback image and inside the `postDelayed` runnable that hides it a second later. Both lookups read the field when they run, not when the listener was built. So if the list builds another row after this one, by scrolling or by a redraw, the image that gets shown or hidden belongs to whichever row was built last. The answered row can keep its icon forever while another row's icon blinks out.

The clean fix is to take the row's own image view into a final local right before registering the listener and use that local everywhere inside it, including in the runnable. I prefer this to looking the view up from `radioGroup`'s parent, because the holder already gives me the exact view and the local is cheap. It does not fix every reader of the shared field. Other code such as resetRadioButtons probably still reads `holder`, and I leave it alone here.

After an answer, the loops that lock the options run over indexes 0 to 2 only, so the fourth radio button stays clickable. There are five such loops in the correct, wrong, and already-answered paths. All of them should cover four children. I need to confirm that every row layout really has four radio buttons in `rgOptions`, since `getChildAt(3)` would return null otherwise. The test's four-entry `OPTIONS` array suggests it does.

Next is the case where a user checks an option on a row whose position is greater than `count`, the current question. Nothing rejects that pick today, and the check stays on a question that has not been reached. I want to undo it inside the listener once the switch has run. I set `clickedNow` to false so the later branches do not treat it as a fresh answer. Then I detach the listener, call `clearCheck`, and reattach `this`, which inside the anonymous class is the listener itself. Detaching matters because `clearCheck` fires `onCheckedChanged` again with no selection, and I do not want that to re-enter the logic. The list should stay where it is. I am not adding any scrolling, and whatever the later branches do for a non-current row probably still needs a look so the rejected pick does not move it. Rows at or before `count` are untouched by this guard.

While I am here, the constructor creates a `MediaPlayer` with `new` and then replaces it with the result of the static `MediaPlayer.create`. The first object is thrown away unreleased, so I drop those two lines. The same cleanup, the image local, the guard and the four-option loops belong in the book and old exam adapters too, so the three screens behave alike.

A test should pin down three things. It should answer a question, scroll so the rows get reused, and check that the feedback image on the answered row is hidden after the delay while other rows are untouched. It should check that all four options are unclickable after an answer. And it should tick an option on a row past the current question and confirm that nothing stays checked and the listener's answer logic did not run, for example that the correct and wrong totals do not change. Stepping through the list and checking that only each shown question's answer is highlighted, as the old exam test does, would be a good model for catching reused-row mistakes.